Form elements keep their child controls and nested forms in a list of name/value holders, but that holder is the event-listener element type. The public methods for children (getChildren, addChild, getChildFactory) therefore use a type named for something unrelated. Other element classes, such as style, element-group and effect containers, hold their children the same way, and the factory method name is not consistent across them. I want every generic child list to use one shared name/value holder, StyleAttribute, with one factory method name, so callers see a single API for children. Parsing and writing must not change.

Today FormElement reads each known child tag (text, textarea, the other control kinds, and a nested form) into a concrete object. It wraps that object together with its element name in an EventListenerElement via ofElement and appends it to children. writeElement later walks that list and uses the stored name, looked up in KNOWN_NAMES, to choose the cast. createChild does the same wrapping for indexes 2 to 23 and throws "Wrong element" otherwise. childFactory exposes createChild through an EventListenerElement.EventListenerFactory whose method is create. So the event-listener type works as a generic name-plus-object pair, and that leaks into the public getChildren, addChild and getChildFactory signatures.

The trouble is that this pair is used in several classes and the usage has drifted. Style builds its entries with EventListenerElement.create instead of ofElement. ElementGroup's anonymous factory already overrides a method called createStyle. The type name says nothing about what it holds, and the factory method name differs between classes. I am moving all of these classes onto StyleAttribute as the shared holder, StyleAttribute.ofElement as the way to build an entry, and StyleAttribute.StyleAttributeSource with createStyle as the factory. The move has to cover FormElement, ElementGroup, Style, EffectContainer and the other classes that keep the same kind of list.

I could leave the field typed as EventListenerElement and only rename the factory, or add a subclass. Either way, two names would still stand for one concept. Some code would keep building entries through the event-listener type and other code through the new one, and a List of one could not be passed where a List of the other is expected. Switching the field type, the factory interface, the wrapping calls, the loop variable in writeElement, and the signatures of createChild, addChild and getChildren together keeps each class consistent. The switch changes no runtime behavior. The name strings passed to ofElement stay exactly the same, and those strings are what writeElement uses for dispatch.

The edge cases to keep in mind are the ones the comments already describe. The stored name must be the same string as its entry in KNOWN_NAMES. addChild appends without checking the name, so an entry whose name is not at indexes 2 to 23 stays in the list but writeElement skips it. Duplicates are allowed. The nested form case recurses through the same path. None of this depends on the holder type, but I have to make sure StyleAttribute keeps the behavior of getName and readValue that writeElement relies on, as ElementGroup's write loop also does. getChildren must still return an array in list order, now typed as the new holder.

Because getChildFactory, addChild and getChildren are public, every caller elsewhere in the project has to change. That includes anything building children through ofElement, calling create on the old factory, or consuming the returned array. I still need to search for remaining references to EventListenerElement used as a generic child pair and for overrides of the old create method, since a missed one will fail to compile. I also need to check whether EventListenerElement is still needed for real event listeners after this.

Tests should pin down round-tripping. Parse a form containing several control kinds plus a nested form, then write it back. The children should come out in the same order and with the same element names. getChildren should return entries whose names and value types match what was read. The child factory should produce the right concrete control for each known name and throw for "properties" or "connection-resource". A child added through addChild under an unknown name should be kept in getChildren but left out of the written output.